Many activities call their view-initialisation helper scheduleDialogTimeout, yet it schedules no timeout. It sets titles, visibility, listeners and reads intent extras. The misleading name confuses readers and invites misuse. Each activity should use one name that says what the helper does, with behaviour unchanged.

In MSConnectDevicesActivity, the private scheduleDialogTimeout reads deviceMarks from app, hides tvBarMenu and sets the title. onCreate calls it after ButterKnife.bind, before showLoadingDialog2. Nothing in its body schedules a dialog timeout, so the name is simply wrong. The same misnamed helper turns up across ISPTypeChoose, RouterManageActivity, ControlConnectDeviceActivity, AddOrRemoveActivity and other activities. I'm renaming it everywhere to setupViews, which matches what it does. Changing the body would be out of scope, and so would moving the helper into BaseActivity, because the bodies differ per screen and each one stays private.

This is a rename and nothing else. I keep every call site in the same place in each onCreate, after bind and, where relevant, after mTypeList or ruleId are prepared, so the ordering the comments describe still holds. I also update the comments that mention the old name, like the order note in onCreate here and the one in AddOrRemoveActivity. A plain build should catch any call I miss. A test only needs to show the screens still come up as before.